The online config code and the ads side need a few app facts from the shell's settings class: whether the app runs in debug, the ads-config app id from the build settings, and a way to read one online config value. Today the class offers none of these, so callers cannot get them.

The settings class KeyboardUtils already answers simple questions about the app for the shell's parts, such as the day of play through LaunchStatistics. What it lacks is a debug flag as an int, the ADZ_APP_ID build setting, and reading an online config value. I am adding three static getters. getAppDebugStatic maps LogUtils.isDebug to 1 or 0, because callers probably expect an int. getAdzConfigAppId reads AppConfig with an empty default, the same way ActivityStack reads APP_ID, SDK_ID and CLIENT_ID. getOnlineConfigParams hands the key to ConfigManager.getConfigValue6.

RemoteConfig.getString does the same lookup. I still keep the method here, because parts that already use this class can read config without a second import. The value may be empty or null before the first fetch ends. That depends on ConfigManager and needs a look. UserApp starts the fetch at launch. A test should check that the debug getter follows LogUtils.isDebug, that a missing ADZ_APP_ID returns "", and that after a fetch the getter matches getConfigValue6, for example "level_reward".